The class d_2 still uses the navigation types from the old `nav` package and old member names. The navigation library has moved `Destination`, `DestinationGraph` and `NavigationController` into `navigation`, with renamed members. d_2 must compile against it and keep working, since tests now obtain a `NavigationController` from it.

At present d_2 imports `Destination`, `DestinationGraph` and `NavigationController` from `nav`. In its constructor it reads the starting graph through `controller.graphSource.currentGraph()`. Its breadth-first destination lookup pops entries off a queue and compares `destination.metadata.id` against the requested id. In the relocated API these are `navigation.*`, `graphSource.graph()` and `destination.info.id`. I would rather adapt this caller to the new names than keep compatibility shims in the old package. The UI listener tests already import `navigation.NavigationController` and get it via `d_2.o(act)`, so the types have to line up exactly.

`ContextStep` and `DeepLinkTarget` stay imported from `nav`. I'm leaving them as they are, though I still need to check whether they moved too. The search logic itself is unchanged: it returns on the first id match and, probably, expands `DestinationGraph` children. I also need to check other callers of `currentGraph` and `metadata`. Tests should confirm that navigating by destination id resolves through the graph search. They should also check that the controller returned for an activity records the destination id and arguments.